The chat tests can already have Bruno publish messages and signals, but he has no way to send a file. Because of that, nothing checks that a file attachment received in Ada's chat can be downloaded. We need Bruno to send a file into a channel the same way his app does. The test can then show that when Ada taps that file and allows storage, its bytes end up in the app's folder under Downloads.

Bruno, the simulated peer backed by the stub server, can publish a text message and send a signal through PubNub-style GET endpoints. Neither of these produces a file message. The download test needs one: a stored message with an attachment whose id and name the app resolves to real bytes. So I'll give Bruno a sendFile that follows his app's sendFile. It has three steps. First, it posts to generate-upload-url with the file name and gets back an upload slot. Second, it posts the bytes as a multipart form to the slot's file_upload_request url. Third, it publishes through publish-file with the message and a file object built from the slot's data id and the name. I'm not faking the file message through the plain publish path. Going through the stub's real upload flow means the app fetches the exact content the test supplies, so a byte-for-byte comparison means something.

The message body is the name, with data.media_type carrying the type, and the publisher is att-bruno:android. The multipart boundary and the message id both use nanoTime, so repeated sends stay distinct. If the upload response code falls outside 200..299, the call fails loudly with a check instead of leaving the test to time out. Names are interpolated raw into JSON, so the test should keep to simple names like agenda.pdf. The test itself should pin three things: the saved file under Downloads/app_name as agenda_<id>.pdf, its bytes equal to what was sent, and exactly one visible fileDownloadedState. For the permission prompt to work, ChannelMessageState also needs to receive the activity rather than the application context.